Robolectric tests repeat the same two-line check that a screen started a given activity: take the next started intent, then compare its class name. Each suite also carries its own small helpers. The checks should read as one intention-revealing statement, so tests stay short and consistent across suites.

In the add-car flow, the test calls nextStarted(cars) and then compares add.getComponent().getClassName() with AddCarActivity's name. The other suites do the same thing, either that way or through startedClass. I want one shared helper on the common base that takes the activity and the expected class, asserts the match, and returns the intent. The caller can then still read extras such as "id". The same move is happening elsewhere: CoinsTest now extends AppTest, and VipTaskTest drops its private helpers. So this test should use the shared call too, not keep its own pattern.

The check on the uploaded cover also carries a redundant `stored != null` guard. If fetch ever returned null, dereferencing length would throw, and the test would fail anyway. So asserting only that the length is above zero keeps the same strength with less noise. The test must still pin down that AddCarActivity opens with an empty "id" extra, and that the cover URL contains "/app/user/file/" and returns non-empty bytes.